The dp-to-pixel and screen-size helper that UI classes call lives in app.anim under the odd name DisplayUtils2. This makes call sites look like they use a second or temporary variant. The helper should go by the plain name DisplayUtils everywhere it is imported and called, with no change in behaviour.

The guide screen imports app.anim.DisplayUtils2 and calls DisplayUtils2.dpToPx(this, 12.0f) to size the page indicator dots before setting their count from the adapter. Many other classes lean on the same class. These include the order-cancel, coupon and date-select dialogs, the brand title bar, a calendar cell, the emoji tag handler, a popup menu, a progress view, a web view layout and a toast. They call dpToPx or getScreenWidth. The trailing "2" is unclear, and nothing at these call sites depends on it.

I am renaming the helper to app.anim.DisplayUtils and updating the imports and qualified calls. I am not adding an alias or keeping the old name around, so one name stays in use. The class itself has to be renamed, and probably there are further callers outside these files. I still need to search the whole project for any remaining DisplayUtils2 reference. The method names and arguments stay the same, so a compiling build is the main check, and the pixel values (12dp dots here, for example) should come out unchanged.